On the favorites screen, collapsing the package list and then leaving and coming back shows the list expanded again with the expanded icon. The expand toggle still remembers the collapsed state, so the next tap behaves backwards. The screen should reopen showing the state it was left in.

`isExpandable` is a static field, so it keeps its value across instances of `FavoriteActivity` for as long as the process lives. `onCreate`, though, never reads it. The views come up in whatever default the layout gives them, which is probably expanded: list and divider visible, expand icon in its open state. When the user collapses the list and reopens the screen, the views say expanded while the flag says collapsed. The click handler on `rlExpandable` then toggles from the wrong starting point.

The fix is to apply the flag in `onCreate` once `ivExpand` is looked up. When `isExpandable` is false, I hide `lvFavoritePackage` and `viewDivider` with GONE (8) and set the no-expand drawable on `ivExpand`. The true case can stay on the layout defaults. I still need to check that those two views are assigned before this point, and that the drawable matches what the click handler uses when it collapses. The comment on `isExpandable` should say that `onCreate` now applies it.

A test should collapse the list, recreate the activity, and check that the list and divider are gone and the icon is the collapsed one. One tap should then expand the list.